When the request for a list page's rows fails, for example when the server can't be reached, the VOD list screen still acts as if the rows loaded. It advances its record of how many entries were fetched, it tries to fill the data from a response that has no data array, and it builds the content grid anyway. A block page whose rows fail to load should stay open, keep its title, and show no rows. A failed batch should not count as loaded, so that the same batch is requested again later.

Both loading paths in VodListActivity, the first-page load and requestNextMenuPage, ignore the status their ResponseListener receives. In the callback that PlaybackUtils.loadList calls, they set or advance loadedCount by batch.arrayLength() and call updateData on response.getJson("data"). Then they always report true and 200 to the caller's listener. onContentResponse then checks statusCode == 200, so a connection error still reaches setupContentGrid. The skipped batch is also lost for good, because loadedCount has already moved past it. On a failure getJson("data") is probably null, and passing that to updateData or to the grid setup is the likely source of trouble.

My fix is to work out one flag in each callback: status is true and the data array is not null. Only when that flag holds do I move loadedCount and call updateData. I then pass the flag on as the success argument, together with the real response_code and the possibly null data. onContentResponse should then check success rather than statusCode. A 200 with no data array should not build the grid, and the listener now gets the real code, which can be non-200 or, on a connection error, whatever loadList reports. I keep requesting = false after the listener returns in both paths, so pagination can retry. The first-page path still sets loadedCount rather than adding to it, so it keeps picking up at the right index. The indicator is still hidden either way. Other callers of these listeners may have relied on always getting true/200, and I still need to check them.

For a test, I stop the mock server before opening a block page from the quick menu, let the looper run for a while, and assert that the screen's text still starts with the page title ("Tuyển tập") and contains no row content such as "River Town". That shows the activity stays open and empty rather than building a grid from a missing response.